The activity page item builder can be configured with an Intent, but there is no way to set the target activity class, the extras Bundle, or the launch options, even though the builder keeps fields for all three. Callers should be able to set each of these fluently, like the other builder options.

The builder already has private fields intent, activityClass (typed as Class<? extends BaseActivity2>), extras and activityOptions. A fluent method returns this just above them, apparently for the intent. For the other three fields I can't find any setter here. Unless something elsewhere writes them, they probably stay null, so anyone who wants to launch by class or pass a Bundle or ActivityOptionsCompat has no way to do it. I'll add three chained setters, one per field, in the same style and with the same Javadoc wording. Each stores the value as given and returns the builder.

I'm keeping the parameter types equal to the field types, including the BaseActivity2 bound, so nothing else needs to change. I won't check for null or for conflicts here. What happens when both an intent and a class are set is decided by whatever code consumes these fields, and that still needs a look. A test should set each value through the builder and confirm it reaches the built item.